The source editor configuration has no way to supply a comment/uncomment strategy. Viewers therefore cannot offer language-aware commenting of lines. A configuration needs a hook that reports such a strategy. By default it should report none, so existing editors behave as before.

The configuration already exposes several per-viewer hooks. One example is getContentCorrector, which builds a fresh IntelliTextCorrectingStrategy on every call. There is no matching hook for commenting. The viewer presumably needs to ask its configuration for an IntelliTextCommentStrategy, which lives alongside the other strategies in the viewer.source package. I'll add a getContentComment accessor and import that type. The default returns null. The corrector is always built new, but a comment strategy depends on the language's comment syntax, and this generic configuration cannot know that. Returning null signals "no comment support", and subclasses for specific languages can override the method.

The method takes no viewer argument, unlike getContentCorrector. Any viewer code that calls it must handle null and leave its comment actions disabled or do nothing. That calling side still needs checking wherever the viewer is wired up. A test should confirm that the base configuration returns null. It should also confirm that a subclass override is picked up by the viewer.